The logging and toast helpers in the common util package still go by the names NineLogger and ToastUtils2. Those names are unclear and inconsistent, and callers across the app (Kotlin and Java alike) refer to them by those names. We want the helpers known by clear, conventional names everywhere they are used, including the follow/unfollow callback. The logged text and the toasts users see must not change. This makes the utilities easier to find and keeps the codebase consistent.

FollowToggleCallback handles the follow/unfollow response. On success it posts either action_attention_cancel or action_attention_success on the EventBus. It logs a warning tagged "attention" and shows a toast through ToastUtils2. For codes 4404 and 4405 it shows blacklist messages, and otherwise it toasts the server message. The only problem is naming. The helpers are called NineLogger and ToastUtils2, while the rename gives them the clearer names LogUtil and ToastUtil. Method names and signatures stay as they are: logWarnWithTag, logWarnSafe, logDebugWithTag, logVerboseWithTag, showMessage and showLongMessage. So in this file only the imports and the call-site identifiers need to change.

I'm doing a straight rename rather than leaving typealiases or wrappers behind. Keeping both names would just continue the confusion. Every caller has to move at once, or the build breaks. That covers Kotlin files such as DifferentValidationActivity and LivingFragment, and Java ones such as DownloadGameService. I still need to search the whole project for any leftover references. In DownloadGameService I also switch the notification view references from R.ViewIds to R.id. Behaviour should be identical: same event names, same codes, same toast strings, same log tags. A build that compiles cleanly is the main check. A unit test could also assert that the 4404 and 4405 branches show their specific messages and that the success branch posts the right event for each value of isCancel.